The article detail page crashes when it is opened with an id and an empty title, such as "72,". It also fails to handle key presses and taps properly when opened with no params at all. It should open with a blank title and load its page in the first case, and still respond to the top button and back in the second. The params should also belong to each page rather than being shared between instances.

Today doInit checks params and then does params.split(","). Java's split drops trailing empty strings, so "72," yields a single element and splits[1] throws before anything is set up. Splitting with a limit of 2 keeps the empty title, so setZTitle gets "" and the WebView goes on to load its page. It has a side benefit: a title that itself contains commas stays whole, where it is now cut at its first comma. The no-comma case still throws, and I'm leaving that as it is.

For empty params, doInit returns before wv is looked up, so wv stays null. The back and key handling probably touch wv, so I'm moving the findViewById for wv above the params check, and the other views can stay unset. params is also a static field, which means one page's value carries into the next instance. I'm making it an instance field, and Article_Activity gets the same treatment. A test should check two things. First, "72," gives an empty title and loads file:///android_asset/Article_Activity_detail.html. Second, with "" params, tapping iv_article_totop and pressing back finishes the activity without throwing.